On the phone-and-password login screen, tapping the country selector does nothing. Users with a non-default area code have no way to change the country, so anyone outside the default region can't log in by phone there. The wanted outcome is that tapping the country opens the country picker. A completed pick should show the chosen country's Chinese name on the selector and put its area code in the code field. Cancelling should leave both unchanged.

Right now onClick in LoginByPhoneActivity handles go_to_login and other buttons, but nothing handles R.id.bind_country_sel, so the tap falls through. onActivityResult only calls super and then hands every result to mPresenter.onActivityResult. The country fields bindCountrySel and countryCode are never updated from a pick. The existing CountryActivity picker already returns its choice in the result intent: the area code under "code" and the Chinese name under "countryCName". I'll start it for a result with a private request code. Then in onActivityResult I'll set the two views directly, before the presenter call. This is purely view state, so routing it through the presenter adds nothing, and the presenter still receives every result as before.

For edge cases I'll guard on the request code, on RESULT_OK, and on a non-null "code" extra. A cancelled pick or an empty result then leaves both fields alone. I should check that the presenter doesn't also react to this request code, probably it doesn't. A Robolectric test should launch the screen, tap bind_country_sel, and capture the started CountryActivity intent. It then launches the picker and finishes it with a Hong Kong result (code "+852", Chinese name "中国香港"). Feeding that result back, it asserts that country_code reads "+852" and bind_country_sel reads "中国香港".